The view-model component cannot build the view models for the web content feed or the events filter, so those screens cannot obtain them through the Hilt view-model factory. Its entries for the onboarding, onboarding pages, no-library-card, login and app-version view models no longer fit: the onboarding and login constructors now take different arguments, so the component falls out of step with them. The component should supply the web content and events filter view models, fully wired, and stop supplying the stale entries. Then the feed, including paging to the next page, and the events filter work from the real dependency graph.

Right now the component publishes its view models in two places. A key map marks LibraryInfoViewModel, AnalyticsTracker, OnboardingViewModel, OnboardingPagesModel, NoLibraryCardViewModel, LoginViewModel and AppVersionViewModel as available. A factory map holds a lambda for each one, and most lambdas pull a LibraryInformationProvider from the singleton component and wrap it in a GatewayStringsDataSource. The onboarding lambda passes a LibraryCardRepository, credential store, card store, shared-preference storage and feature flags. The login lambda passes strings, card repository, credential store, preferences and library information.

Those calls no longer match their targets. OnboardingViewModel now also expects a global settings provider, app information, root detection, Firebase messages and a library manager, and its user session parameter is a UserSessionManager rather than a LibraryCardRepository. LoginViewModel now expects a whitelist provider, a locale provider and a formatter as well. Meanwhile the web content feed and the events filter have no entry at all. So I am dropping the five stale keys and their factories and adding the two new ones. Whether something else still has to provide onboarding and login needs a look before I finish; I am not assuming it.

For WebContentViewModel I pass a GatewayStringsDataSource, the auth interceptor, a request-config supplier, the library information, and a WebContentRepositoryImpl made from buildHttpClient and provideApiService. The request config is passed as a lambda that calls provideRequestConfig().getValue() on demand rather than once at construction, so later changes to the config probably still reach the view model. EventsFilterViewModel gets the interceptor, the shared-preference storage, its own WebContentRepositoryImpl, feature flags, the performance manager, strings and library information. I could hoist one shared repository onto the singleton component, but LibraryInfoViewModel already gets a fresh ServiceRepository per build, so a per-instance repository matches the local pattern and keeps the view models independent. Within each lambda I fetch the library information provider once and share it between the strings source and the view model, as the old entries did.

The main edge case is that the key map and the factory map must agree exactly. A key without a factory, or a factory without a key, would leave a view model advertised but unbuildable, or buildable but hidden. Casts on userSessionProvider and featureFlagProvider stay as they were, so those providers must still yield SharedPreferenceStorage and FeatureFlagProvider.

For tests, the existing news feed check should keep holding: after reloadPosts with NEWS, only bccms_news cards come back, and the feed state is loaded. I also want a test that asks for the next page with NavigationDirection.FORWARD and waits until the recent model reports page 2. To avoid repeating the polling loop, both tests should share one helper that idles the main looper until a condition holds or the deadline passes. It would also be worth asserting that the component's key set and factory map contain the same classes.